The StoryHeaderBinding base class, like the other generated binding bases in app.databinding, extends and calls into opaque helpers such as F2.i_2, F2.c_2 and F2.d_2. Their names say nothing about what they do, and its constructor passes arguments in an order no reader would expect from the data binding library. This makes the class hard to read, review and maintain. It should be expressed against the standard androidx data binding types and entry points, so that inflate and bind behave as before while the code reads like ordinary data binding code.

Today StoryHeaderBinding extends F2.i_2, and its constructor takes an F2.c_2 as the binding component. It calls super(0, _root, _bindingComponent), passing zero observed local fields. Its static bind and inflate each read F2.d_2.a into an unused DataBinderMapperImpl local. They then call F2.i_2.G(layoutId, view, null) or F2.i_2.L(inflater, layoutId, root, attachToRoot, null) and cast the result. Going by how they are used, these helpers are most likely the data binding base class, the binding component and the default mapper holder. Their names hide that, and reading the mapper only for its side effect makes the code confusing.

I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call then uses the library's own argument order (component, root, local field count) and keeps the count at 0. bind delegates to ViewDataBinding.bind(null, view, 2131558805). inflate delegates to ViewDataBinding.inflateInternal with the same inflater, layout id, root, attachToRoot and a null component. The unused mapper read and its DataBinderMapperImpl import go away. I am assuming the library path sets up the default mapper when it needs it. That is worth confirming so nothing depended on the early read. The layout id and the public final fields, from contentLayout through bottomLayout, stay unchanged, and so does the cast, which still fails if the view comes from a different layout.

The same conversion has to be made in the sibling bindings (WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2, IncludedContentBinding). IncludedContentBinding keeps its field count of 1, and any concrete subclass constructors must switch to DataBindingComponent. A test should inflate and bind the story header layout and check that it gets a StoryHeaderBinding with every section field non-null.